The hover message popup garbles its text when the message holds non-ASCII characters, '%' or '#'. Those characters should show exactly as written. Separately, the long-press handling leaks one MotionEvent on every press. It should release it once it is done with it.

When the hover message is shown, the code fills the template's @MESSAGE@ placeholder with data[6]. It then hands the HTML to the WebView through loadData with the charset "UTF8". loadData treats its string as the body of a data URL, so any '%' or '#' in a message is read as URL syntax, and text can be cut or decoded wrongly. "UTF8" is also not the standard charset name, so non-ASCII characters are at risk. I could percent-encode or Base64 the string myself, but loadDataWithBaseURL with a null base URL and "UTF-8" takes the raw HTML as it is. That is simpler and puts no rules on what a message may contain.

For the long press, the delayed runnable passes motionEvent to showHoverInfo and never releases it. The event the runnable captures is probably a copy made for the delay, and if so it is never freed. I will recycle it at the end of the runnable, after the check, so it is released whether or not the hover info shows. I still need to check that showHoverInfo does not keep the event after it returns, and what becomes of the event when the callback is removed before it runs. A test should load a message with accented text, '%' and '#', and check that it shows unchanged.